The native ad view code is hard to read and risky to change because its names do not match what things are. The ad data object is typed as a class named like a string decoder, and the same simple name also belongs to a real string-decoding class in another package. The ad slot field is called `reportCount`, the image holder field and class read like a loader, and locals are named `b` or `frameLayoutParams1`. I want names that say what each thing is, with no change in behaviour, so the layout and quota logic in the native view can be followed and safely changed.

Right now `AppNativeView` takes a `StringDecoder3` from `app.reader.pages.app` in its constructor and passes it to `BaseAdView`. That object is the native ad itself: it holds the title, text, icon and image bitmaps, the `AdSlot`, and the view registration hooks. The view then does all its work through an inherited field called `reportCount`. It reads the ad unit id from it in `getName` and `initView`, and in `isAvailable` it reads width, height and margin extras, the package name, device id, locale and placement, writes the adjusted sizes back with `putExtra`, and calls `report` when the top margin is larger than `quota.getMaxHeight()` or when an exception is caught. Nothing about that field counts reports. It is the ad slot, and its name hides that.

The confusion is worse because `StringDecoder3` is also the name of a string-decoding class in `app.decoder.decoder.strings.strings`. The dispatcher that builds these views already has to write `app.reader.pages.app.StringDecoder3` in full to tell the two apart. Where these odd names came from is unclear, but they work against every reader. So I am renaming the ad class to `NativeAd`, the image holder class from `AdImageLoader` to `AdImageHolder`, and the base-view fields from `reportCount` and `adsImageView` to `slot` and `imageHolder`. In this file I also tidy the locals: `b` becomes `bitmap`, `frameLayoutParams1` becomes `frameLayoutParams`, and the holder built in `initView` becomes `holder`.

I could have left the old types in place and added wrapper accessors or deprecated aliases with the new names. That would leave two names for one concept, and the clash with the decoder class would stay. These are in-tree types used only by the ad views and the dispatcher, as far as I know, so renaming them outright is cleaner. It does mean every user has to change in the same step. That includes `BaseAdView`, where the `slot` and `imageHolder` fields and the constructor parameter type live, and the sibling views such as the template view, the card, item and feed views, and the dispatcher. I still need to check whether anything else touches these fields reflectively or through string names, because a compile would not catch that.

Behaviour has to stay exactly the same. Every call keeps the same method and the same encoded key arguments; only the receiver's name changes. The `Integer.parseInt` calls on the extras can still throw when an extra is missing. That call sits before the `try` block, so the exception propagates out of `isAvailable` instead of reaching the catch block, which reports and logs the device id and returns false. The branch that reports and stops when `topMargin > quota.getMaxHeight()` is untouched, and so are the gravity value 17 and the `-1, -2` and `-2, -2` layout parameters.

The same pass also cleans up the `NativeAd` class itself. Its fields `lastReportTime`, `event` and `httpCall` become `imageUrls`, `containerRegistrar` and `holderRegistrar`, and `registerWithProvider` becomes `registerWithHolder`. Those renames reach callers in other files, so each caller has to be updated. The `@Override` annotations in this view will flag any mismatch with the base class methods.

A test should cover `isAvailable` with a fake slot. Given width, height and margin extras, the adjusted values written back through `putExtra` and the resulting layout params should match what the code produced before the rename. A missing or non-numeric extra should still make it throw out of `isAvailable` before any `report` call. The project also needs a full build so that every constructor call site and field reference is confirmed updated.